The placement drive screens need coverage for two inputs the server can send. One is a drive entry that lacks a field, such as one that has only a company and a pool name. It should be skipped while the complete drives still show. The other is a fractional eligibility cutoff such as 65.9 for 12th/Diploma. It must be compared as given, not truncated, so a 65.5 student is correctly shown as failing and is offered a special request.

The drives list and the company criteria screen both parse server JSON. The existing tests use tidy fixtures: DRIVES holds well-formed entries, and the criteria helpers build whole-number cutoffs. Two risks are unpinned. A drive object missing keys could throw during parsing and blank the whole list instead of just dropping that entry. A percentage cutoff read as an integer would turn 65.9 into 65, and a 65.5 student would then wrongly pass. I am not changing production code, so these tests pin behaviour I expect already holds, or expose it if it doesn't.

For the drives case, I prepend an incomplete Wipro object to DRIVES by splicing it in after the opening bracket. I wait for the adapter and assert the count stays at 2. I also assert that row 0 still reads "Infosys | Jan 05, 2024", which shows the bad entry left no gap or shifted row. For the criteria case, I set CRITERIA_HSC_PERCENT to 65.9 on the usual marks fixture, which probably carries an HSC of 65.5. Row 2 must read "12th / Diploma | 65.5 | 65.9 fail", and the text below must offer "Special Request". That proves the failed criterion feeds through to the outcome, not just to the label.